Activities and fragments currently get only Hilt's default view-model factory, so the app's own assisted view models cannot be created through the normal provider path. The app's factory should sit on top of Hilt's for every activity and fragment, with anything it doesn't handle still going to Hilt.

Right now q0 and v0 in a_2 return w0_2.of around DefaultViewModelFactories.getActivityFactory or getFragmentFactory, so every view model an activity or fragment asks for goes straight to Hilt's factory. View models that need assisted construction through the app's own factory have no way in. The cleanest point to hook this is here, because both helpers already build the single factory handed back to the component. So I wrap Hilt's result in app.base.AssistedViewModelFactory.wrap, passing the activity or fragment so the app factory can reach its owner. Hilt's factory becomes the delegate instead of being replaced.

The edge case that matters is the fallback. Any view model the app factory doesn't recognise has to pass through to Hilt unchanged, or existing screens break. I still need to check that wrap delegates that way and accepts both ComponentActivity and Fragment. Tests should pin down that an assisted view model comes from the app factory and that a plain Hilt view model still resolves as before, for both activity and fragment. I'm also updating the two doc comments to describe the layering.